The generated serializers for request and model classes, BookingRequest among them, open their structures by calling `a(descriptor)` on the `Decoder` and `Encoder`. That is probably not a call those interfaces provide. Serialize and deserialize should open structures through the standard decoder and encoder API, so these classes build and round-trip again.

In BookingRequest, `deserialize` gets its reader with `decoder.a(descriptor)` and `serialize` gets its writer with `encoder.a(descriptor)`. Each call expects an `a_2` or `x_2` back. The rest of each body works on that object, for example `s.x(descriptor, 0, value.departureId)`. The `Decoder` and `Encoder` interfaces probably open a structure only through `beginStructure(descriptor)`, which hands back a composite decoder or encoder rather than `a_2` or `x_2`. One fix is to rewrite every `s.x`, `s.y` and similar call against the composite interfaces. A cast is another option, but it fails at runtime whenever the format returns something else. I would rather call `beginStructure` and wrap its result with `a_2.of` and `x_2.of`, which leaves the field-by-field bodies unchanged.

Every serializer needs the same edit: Booking, WalkOnRequest, Survey, VoteRequest, Stop and others. In BoardedRequest the local is typed `CompositeDecoder`, so that declaration also has to become the `D8.a_2` type. I still need to confirm that the wrappers forward the closing call to the underlying composite. A test should round-trip a BookingRequest and check that `departureId`, `fromStopId` and `toStopId` come back unchanged.